The dev options AB test menu entry currently opens a simplified settings list. It shows each test with its stored group and lets the user pick A–E in a dialog. We want that route to open the real AB test screen instead, with its own state, reload and reset behaviour. Developers can then inspect and change AB groups the way the app actually does.

Today the AB_TEST route in DevOptionsMainScreen's NavHost calls AbTestSettingScreen. That is a hand-written composable backed by AbTestSettingViewModel, which reads groups from ABTestCache and offers a fixed A–E choice. I'm replacing it with AbTestScreen, which is written in the compiled form. It takes the Composer and a changed-flags int explicitly. So the route passes currentComposer and 0, the same way the user-info route already calls UserInfoScreen.show with the composer. The old screen and its view model come out of the shared settings file, along with their now-unused imports. That file then only covers Remote Config and DataStore.

AbTestScreen reads the nav controller under the name LocalNavController rather than devOptionsLocal. Instead of renaming the existing local, which other screens probably import, I'm exposing an alias getter that returns the same CompositionLocal. That way both names resolve to one provider. The supporting Composer extensions and view-model pieces live in separate new files. A test should check two things: the AB_TEST route composes AbTestScreen, and back navigation works through the provided controller.